The Robolectric UI tests repeat the same boilerplate everywhere. Each one writes its own "build the next started activity" line and its own toast wait, and each module keeps its own copy of small helpers like reading text or waiting for a toast. The tests should share one set of these helpers so each step reads as a single clear call and behaves the same across suites.

Today InviteTest follows the tap on rl_ewm by building the invite-code screen with Robolectric.buildActivity(InviteCodeActivity.class, App.nextStarted(invite)).setup().get(). It also pulls text and waitToast from the maillist Screens helper. Other suites have the same pattern: PbTest, SignTest and FriendGroupTest build activities the same way. Their toast waits are App.waitUntil with a lambda comparing ShadowToast.getTextOfLatestToast() to the expected message. FriendGroupTest also has per-module copies such as Im.user, Im.find and Im.waitShows. I'm moving these into the shared App helper: App.next(from, Class) for the started activity, App.waitToast(message), App.text, App.user, App.find and App.waitShows.

This keeps one definition instead of per-module duplicates that could drift apart. In this file the change is only the imports plus the one line using App.next. Screens probably still provides contactsTab, open and row, and those stay. The Screens copies of text and waitToast may become unused and need a look. Imports that are no longer used, like Robolectric or ShadowToast, go away in the files that stop needing them. The existing tests are the check: they should still pass with identical assertions.